Views and activities across the app use ButterKnife, but their @BindView fields give no view id, and the binding call is written as ButterKnife.a(...). That code does not compile against the ButterKnife API, and fields cannot be wired to their layout views. Each field should bind to its correct view id through the standard binding call.

In LoadMoreView the two fields, the GifImageView loading and the ImageView info, carry a bare @BindView with no id. onFinishInflate calls ButterKnife.a(this), a name that is unclear and is not the library's public method. A bare @BindView has nothing to resolve the field against, so neither field can be populated. The first use is loading.setImageDrawable(loadingDrawable), which runs while isLoading is still true. I want a fix that keeps the binding declarative. Hand-written findViewById calls would also work, but every sibling class uses the same annotation style, so I keep it. I give each field its id, R.id.loading and R.id.info, and call ButterKnife.bind(this) in onFinishInflate, where the children exist.

The same fix is needed project-wide: MovieAdHeader, HorizontalPhotoView, the various activities, and TopicsFragment with its bind(this, view) form. Each id has to match its layout, which I still need to check for the footer layout. A test should inflate LoadMoreView and assert that loading and info are non-null and that the GIF drawable is set on first inflation.